When someone signs in while the app is running (for example, a guest who signs in from the me tab), screens served by the newer EasyHttp API still send the token that was saved when the app started, often an empty one. Those screens treat the user as signed out until the app restarts. The newer API should use the current stored token on every request, so that a fresh login takes effect right away.

Right now MyApp.onCreate reads the saved token once. It copies it into Constants.APP_TOKEN and also builds EasyHttp's static header map with Authorization set to that value. Retrofit reads Constants.APP_TOKEN, but EasyHttp keeps whatever string it was given at startup. A login during the session updates the "login" preference and the constant, but the EasyHttp header stays the same. Test support code worked around this by calling EasyConfig.setHeaders again, and the login screens probably do not. I could have each login path push new headers too, but that spreads the duty to every place that stores a token and is easy to forget.

Instead I will keep only deviceName in the static headers. I will give EasyConfig an OkHttpClient with an interceptor that reads the "login" preference's token on each request and sets Authorization, using an empty string when no token is stored, as startup already does. That also covers logout or token changes. With this in place, the test helper no longer needs to touch EasyConfig and can simply store the token. A test should sign in from the me tab inside a running MainActivity and check that the newer API's screens are then served as the new account.